The platform channel behind the Flutter app has two faults. Calling `getBatteryLevel` on a device that can't report its capacity passes a meaningless number back as the level instead of an `UNAVAILABLE` error. Calling `requestSmsPermissions` when SMS permission is already granted never replies, so the Dart call hangs forever. In that case it should answer `false`, and keep answering `true` when it actually prompts. Beyond these two fixes, every channel method needs test coverage: battery level, SMS sending per SIM slot, the SIM card listing, the permission flows, unknown methods and error replies.

In `MainActivity`, the `getBatteryLevel` branch treats only -1 as "unavailable" and passes every other value back as the level. The value comes from `getBatteryLevel()`, which probably reads `BatteryManager.BATTERY_PROPERTY_CAPACITY`. When a device can't report that property, the framework gives back `Int.MIN_VALUE`, not -1. So today that case reaches Dart as a huge negative percentage rather than an error. The fix is to compare against `Int.MIN_VALUE`. I'll also update the comment so nobody puts -1 back.

The `requestSmsPermissions` branch calls `requestSmsPermission()` and replies `true` only when `checkSmsPermission()` fails. When the permission is already held, no branch calls `result` at all, and the Dart future never completes. I could reply with an error there instead, but "already granted" isn't a failure. A boolean meaning "a prompt was shown" fits what the true branch already reports, so the missing branch replies `false`.

Neither bug was caught because the test class only checks `getSimCards` through a direct `Reply`. I want a test per behaviour, driven through the activity with Robolectric shadows.

For battery, the test sets the `BatteryManager` shadow's capacity to 57 and expects 57 back. The error test leaves the property unset, so the shadow should return `Int.MIN_VALUE`, and expects `UNAVAILABLE`. I need to confirm the shadow default really is that.

For `sendSMS`, two SIMs are inserted and slot 1 is used. The test then pins several things:
- the reply text is "SMS sent successfully from SIM 2", which shows the slot is zero-based while the wording counts from one;
- the text goes out through subscription 11 with the right address and body;
- nothing goes out through subscription 10;
- the toast reads "SMS sent from SIM 2".

For `getSimCards`, the test compares the whole per-SIM map against these values, and checks that a SIM with no number reports "Unknown":
- carrierName, displayName and iccId;
- mcc and mnc;
- number and countryIso.

The error paths each get a check:
- missing `message` on `sendSMS` gives `INVALID_ARGUMENTS`;
- calling `getSimCards` without permission gives `PERMISSION_DENIED` and requests exactly `READ_PHONE_STATE`;
- calling `sendSMS` without permission gives `PERMISSION_DENIED` and sends nothing;
- sending to an empty slot 1 after permissions are granted sends nothing and shows the toast "SIM slot 1 not found!";
- an unknown method such as `getBatteryHealth` answers `notImplemented`.

For `requestSmsPermissions`, the first call returns `true` and requests only `SEND_SMS`. After granting, the next call returns `false`; that assertion would hang or fail under today's code.

Several helpers are used by these tests: `call`, `grantSmsAndPhone`, `insertTwoSims`, `lastTextFrom` and `lastRequestedPermissions`. I still need to check that each one exists with the meaning I'm assuming. In particular, `insertTwoSims` should give subscription ids 10 and 11 and leave the second SIM without a number, and `lastTextFrom` should return null when a subscription has sent nothing. Toasts are read through `ShadowToast`, and the battery shadow through `shadowOf`.

On the Dart side, any caller of `requestSmsPermissions` that treats the result as "granted" probably needs a look, since `false` now means "already granted, no prompt".